When a widget is added and its configuration screen finishes, the new widget stays blank or stale. It only fills in on the next periodic update, because nothing prompts the provider for it. A freshly configured widget should show its content right away, and the service should learn the new widget's id.

When the config activity finishes, it binds to the service via getApplicationContext().bindService with unlocWidgetServiceConnection and then builds the result intent carrying EXTRA_APPWIDGET_ID. The system does not send ACTION_APPWIDGET_UPDATE for a widget that declares a configuration activity, so the provider's update path never runs for the new id. The service probably never gets told about it, and the widget probably sits empty until a later update. I could push the id to the service directly once the service connection is up. But the connection is asynchronous, and that would duplicate logic the provider already has, so I'd rather send the provider the same broadcast the system would have sent.

I'll target UnlocWidgetProvider explicitly and pass an int array containing only mAppWidgetId under EXTRA_APPWIDGET_IDS, so other instances aren't touched. I'll send it before building the result. Whether the provider actually forwards the ids to the service still needs a look. A test should check that the provider receives the update with exactly this one id after configuration, and that the result still carries EXTRA_APPWIDGET_ID.